The inner tab fragments name their members `adapter2` and `listcreationListInfo`. These names are unclear. The "2" does not refer to any first adapter, and the list name is a run-together mix of the type name. Each fragment shows template entries from the creation list in a two-column grid, and the names should say that, so the code is easy to read and edit. I'd like the naming fixed in this fragment and kept the same in its sibling tab fragments. Behaviour should stay exactly as it is: same data, same slices, same click handling.

This fragment keeps one RecyclerAdapterInner per instance and reattaches it in initData to each recreated RecyclerView. It also has a public mutable list that holds every row from creationListInfoDao().getAll(). The load coroutine takes the first five of those rows into a fresh list and hands that copy to the adapter. So changes made to the full list later never reach what the grid shows. The click listener opens CreationActivity for the tapped item. The child click on ivCollect flips isCollect on the item taken from adapter.data, not from the full list. The names `adapter2` and `listcreationListInfo` hide all of this. I'll call them `templateAdapter` and `templates`.

This is a pure rename, and I'll leave the logic untouched even where it looks odd. Loading every row to show five stays as it is. So does the empty catch. So does the comment saying position indexes the five-item adapter list. Comments that name the old field need updating so they don't point at something that no longer exists. The Chinese comments stay. The sibling fragments 1, 3 and 4 use the same pair of names, so I'll rename them there in the same pass to keep the family consistent. In fragment 1 the adapter gets the same list object, not a copy. Fragments 3 and 4 pick fixed index ranges and swallow the out-of-bounds exception. All of that has to keep working unchanged.

The list field is public `var`, not private. That means something outside these fragments might read `listcreationListInfo`. I still need to search the project for external references, and for layout or reflection uses, before renaming. A compile check should catch most of them. No behaviour changes, so existing tests should pass as they are. A useful check confirms each tab still shows its slice and that toggling the collect icon still updates the shown item.